In the reader's ad feed, a video card can stop working when it comes back on screen. Each card's player is kept in a shared cache keyed by the ad. If enough other video ads are bound in the meantime, a card's player is pushed out of that cache and destroyed. When that card is attached again, it still holds the dead player and tries to play it. The card should instead play a live player that is held in the cache for its ad. Clearing all players should also tear each one down only once.

FeedVideoView keeps its players in a static LruCache, playerCache, keyed by the ad's key. A view holds its own player reference after binding an ad. When the view is shown again, it reports the impression. Then, if the player is not null, it resumes a paused player (status 2) or restarts it. Nothing checks whether that player is still the one the cache holds for the ad. The cache drops entries once it is full. By the comment I want to write, a dropped player is destroyed, probably from the cache's entryRemoved hook. So a card whose player was evicted while it sat off screen ends up calling resume or start on a destroyed player.

The fix belongs in the show path, just before the resume/start branch. If the view's player is not null and playerCache.get(ad.getKey()) is not that same instance, I call showVideo(ad) again. That makes the card take the player cached under its key and put its UI into the container. I compare by identity rather than only checking for null. A different live player may now sit under the key, and the card must use that one rather than its stale reference. I could also stop the cache from destroying on eviction, or have eviction notify the owning view. The first would leak players. The second would tie the static cache to view instances, which the cache was clearly built to avoid. Checking on show is cheap and local.

releaseAll needs a look too. Today it walks a snapshot, calls destroy() on each non-null player, then calls evictAll(). If eviction already destroys players, evictAll() destroys each one a second time. Removing each entry through playerCache.remove lets the cache's own removal handling do the teardown once. evictAll() afterwards then just clears whatever is left. I should confirm that the removal hook really destroys, because otherwise this change would stop releasing players.

Edge cases matter here. A player that was never created stays null and skips the new check, so behaviour for non-video ads does not change. showVideo probably re-inserts into the cache, which can evict some other card's player. That card then heals itself the same way when it is next shown. Callers of playerCache.get touch the LRU order, which is harmless here.

The test should build a real Activity and call FeedVideoView.releaseAll() to start clean. It binds a view to ad "a", then binds three more views to "b", "c" and "d" so "a" is pushed out. Then it attaches the first view with setContentView. It asserts that playerCache holds a player under "a" and that this player's getUI() is the first child of rl_ad_video in the first view. For this I need a small anonymous TorchNativeAd whose key and ad space id are the given string, with hasVideo() true and every other method empty.